The relationship store activity's binding exposes its toolbar as `toolbar`, but the layout id is `id_tool_bar`. The field name should follow the id-derived naming that the other bindings are moving to (`idToolBar`), so that code referencing the toolbar matches the layout and stays consistent across screens.

Today ActivityRelationshipStoreBinding declares a final `toolbar` field and takes a `toolbar` constructor parameter. Both are assigned once and never change. The Impl maps R.id.id_tool_bar into slot 2 of its bindings array, and the field name does not follow that id. Several other bindings are being renamed the same way, for example ActivityGroupChatBinding's `toolbar` to `idToolBar`. Here the field and the parameter both become `idToolBar`, and the constructor keeps its order so the Impl's positional call stays valid.

I rename rather than add an alias field, because a duplicate reference would only spread the inconsistency. Every use of `binding.toolbar` for this activity has to change as well, probably the activity's setSupportActionBar or navigation setup. The Impl comment that mentions the toolbar should also be updated. The recyclerView field and the viewModel stay as they are. A compile of the module catches any missed reference. A quick check that the store screen still shows its toolbar with working navigation confirms the view is still bound correctly.